Logging is split across several facades, with some classes calling Logger2 and others AppLogger. The code should route everything through one logger so that output, levels and behaviour stay the same app-wide. This also makes the code easier to maintain and filter. SizeAnimationTarget still uses Logger2 and needs moving over.

In SizeAnimationTarget, two calls still go through Logger2. One is the info log in the sendGameInvite onSuccess callback, tagged TAG2 with "Invite success". The other is the warn in the static show path when activity.canCommitFragments is false, which logs and then returns without committing the transaction. Other classes in the same sweep are moving from Logger2 or AppLogger to Logger3. These include UnoGameFragment, TriviaSummaryFragment, the permission helpers, ApiRequest and HPAnalytics. Leaving this file on Logger2 would keep the old facade alive.

For this file I only swap the receiver and keep the tags, messages and control flow unchanged. The early return in show must stay. I still need to check that Logger3 has info and a single-string warn overload matching these calls, and that imports resolve. Where other code reads Logger2.logger directly, as ApiRequest's debug check did, the equivalent access needs a separate replacement rather than a rename. A test would check that show still skips the transaction when commits are disallowed.